The view model field called lastError never holds an error. It holds the search query whose cached sheet matches are currently in sheetById, or null when there is no match set. The misleading name invites wrong use, such as showing it as an error message or treating null as "no failure". Rename it so its meaning is clear, with no change in behaviour.

Right now SheetListViewModel keeps lastError as an observable value that starts at null. SearchJob sets it to the query string on a cache hit within the 30000 ms window. On the fallthrough path, reached by too-short or onError-rejected queries, it sets it to null and clears sheetById to an empty map. FolderScreenKt reads getLastError() only as a non-null gate. When it is non-null and the trimmed search text is at least two characters, the screen passes getSheetById() as the matches; otherwise it passes null. So the value means "the query the current matches belong to", and the comment in SearchJob already has to explain that. I'll rename the field and getter to matchedQuery and getMatchedQuery. Keeping the old name and adding a comment would leave the trap in place.

The rename touches the field, its initialiser and its getter here, the local alias and both writes in SearchJob along with their comments, and the check in FolderScreenKt. Other callers probably exist and still need a search. Behaviour must not change. A test should still show that a cache hit sets matchedQuery to the query, and that a rejected query leaves it null with an empty sheetById.